The ringtone dialog's click handler reads `RJD_Activity_Alvatra_Main_Screen.playCount` into a local `i` in each branch and never uses it. This leaves noise in a file that is already being tidied alongside a wider renaming of the main screen's buttons and animations. The dead reads should go, and behaviour should stay exactly the same.

In `DialogClickListener`, both the option-1 and option-2 branches follow the same pattern. If `Settings.System.canWrite` is false, they call `requestWriteSettings` with 1 or 2 and then `startAutoPlay`. Otherwise they call `setAsRingtone` with 1 or 2. Before each of those calls, a local `int i` is assigned from the static `playCount`, and nothing reads it afterwards. A static field read has no side effect here, so dropping all four assignments changes nothing at runtime. The `activity` local can stay, because it still carries the call.

I'm not restructuring the branches or merging the duplicated option-1 and option-2 code. That would be a real change, and this pass is meant to be cleanup only. I should check whether `playCount` is still used anywhere else before deciding its fate; removing the field is out of scope for now. No new test is needed. Existing dialog tests, if any, should still show that each option requests write settings and starts autoplay when permission is missing, and sets the ringtone when permission is granted.